The tabbed main screen still carries a "发现" (find) tab. That page now belongs to the new toolbar main screen, so the tab group should offer only 首页, 分类, 购物车 and 我的, with tab tracking events to match. The update dialog here should behave the same way as the one on the new screen. There is also a bug: pressing back in the category tab's screen closes the whole main screen. It should return to the home tab, the same as pressing back on any other tab.

MainActivityGroup builds its tabs from two parallel arrays, TAB_TITLES and TAB_EVENT, and both still list the find page. Since find is now hosted by XiShopActivity, I'm dropping "发现" and "tab_find" from both arrays. That leaves four titles and four events, still in the same order. Everything keyed by tab position then shifts, with category moving down one place. So I need to check that the tab layout, the mCheckBoxs array and any index-based code such as the cart-count position agree with four tabs.

The update dialog currently uses UpdateConfirmListener, UpdateCancelListener and ForceUpdateConfirmListener. XiShopActivity builds the same dialog with UpdateDownloadClickListener, DismissDialogListener and UpdateDownloadFinishListener. I'm switching this class to those shared listeners so both screens behave alike. A forced update keeps its FinishOnCancelListener here and still has no cancel button. This works only if the shared listeners exist with the same (context, updateBean) constructors, which still needs confirming.

The bug comes from ActivityGroup itself. When a child activity such as the category screen calls finish(), the framework routes it through finishFromChild, which by default finishes the group too. The category screen's back button does exactly that, so the whole main screen closes. I could change the category screen so it never finishes itself. But then it would need to know about its host, and any other tab doing the same would hit the same bug. I'd rather override finishFromChild in the group so it calls showTab(), which I expect brings back the home tab as back does on a tab. That also means a child can never close the group this way, which is the behaviour I want.

A test should check three things. Finishing the category child leaves MainActivityGroup alive on the home tab. The tab bar shows exactly the four titles. Each tab reports its matching event.